When a video row in the chat list is bound again, for example after scrolling back to it, it gets a new ExoPlayer while the old one is never released. Its attach-state listener also stays behind. Rebinding a row should leave it with one player and let the old one go, so players don't pile up.

Right now the video branch of the bind code builds a fresh ExoPlayer every time, calls setPlayer on the PlayerView, and adds a new AttachStateListener holding that player. The PlayerView is recycled, so on each rebind the previous player is dropped without release and its listener stays registered. Over time that leaks player resources and stacks up listeners that still act on dead players. The fix is to check playerView.getPlayer() before setting the new one. If there is an old player, I release it and remove the listener that was added for it. To find that listener again I keep it in the view's tag. A subclass or a map would also work, but the tag is the lightest option. I still need to check that nothing else uses the tag on this PlayerView. The cast assumes the tag is always our listener.

A test should bind the row, keep a reference to its player, and force a rebind with notifyDataSetChanged. It should then assert that the old player isReleased, look up the view again, and confirm that play/pause still works on the new player.